Java launchers such as TalnorexSubmitAction build ObdeLixCoroutine with captured values, a completion and a kind, then launch it as a suspend block on a standard CoroutineScope. The class accepts neither that argument order nor use as a suspend block, so these call sites break.

ObdeLixCoroutine today is a plain class. Its primary constructor takes kind first and then arg0 through arg3, and it runs a body through run(input), where the meaning of input depends on kind. The Java callers pass a different shape: the captured values, then a Continuation, then kind, sometimes with only three values. They also hand the object to a coroutine builder as the block. Since the class is not a suspend function type, it cannot be passed that way. Swapping ContextScope for kotlinx's CoroutineScope at those call sites brings this out.

I make the class implement suspend (Any?) -> Any?. Its invoke forwards the receiver, which is the coroutine's scope, to run. I prefer that to rewriting every Java launcher, because it keeps run as the single entry point. I add two secondary constructors. The six-argument one maps straight onto kind and arg0 through arg3. The five-argument one leaves arg0 null and fills arg1 to arg3. The completion is accepted but never stored, because the launcher supplies its own continuation. Kinds that expect a CoroutineScope still need a look to confirm they accept the scope they now receive. A test should pin down which arg slots each constructor fills and that invoke passes its input through to run unchanged.